The SDK analytics logger leans on outside helpers for two small jobs. To turn a bundle into JSON it calls a static method on an inner class of the eventbus analytics manager, and to build a one-key failure bundle it calls a helper with an unclear name from an androidx package. I want the logger to do both with the project's own bundle utilities and plain Android code. Then it no longer depends on the manager class, and the output of these events stays the same.

Two paths in SdkAnalyticsLogger are affected. When logging the app-package aggregate throws, the catch block builds an SdkFailureEvent whose extras come from androidx.activity.result.d.h("glanceId", glanceCampaignId). What that call does is unclear, though from its arguments it probably makes a Bundle with one string entry. The global-nudge-failed path collects its extras into newBundle and converts them with GlanceAnalyticsManagerImpl.LockscreenAnalyticsMap.bundleToJsonWithoutMMap. That import is the logger's only tie to GlanceAnalyticsManagerImpl. I plan to build the failure extras directly with a new Bundle and putString("glanceId", ...), and to convert with BundleUtils.toJson. BundleUtils is already imported, and the new AnalyticsSession serializes its extras the same way, so these events and the session's events go through one converter. I am not moving the manager's helper into commons, because that would only keep a second converter alive.

The main risk is that bundleToJsonWithoutMMap may not behave like BundleUtils.toJson. Its name suggests it leaves something out, possibly a field called mMap, so I still need to compare the two on nested bundles, nulls and non-string values before switching. I also need to check that no other code in the logger still refers to GlanceAnalyticsManagerImpl once the import is gone. Tests should pin two things. First, a transport failure in logAppPackageAgg dispatches an SdkFailureEvent of type "app_ownership_agg_event_failed" whose bundle carries glanceId. Second, the global-nudge-failed SdkEvent content is JSON holding every key placed in newBundle.